The match details composables (the row, box and column layouts built by hand on top of `ComposerImpl`) do not compile. Their local variables are declared with types such as `RowPolicy`, `LayoutPolicy`, `ColumnPolicy`, `LocalValueMap` and `NodeApplier`. These do not match what the composer calls and the measure-policy helpers hand back. Every local should use the types those calls really return. The file should then build against the Compose runtime and UI libraries with no change to what the screens draw or how they recompose. Sibling panel, item-layout and content-screen files have the same problem and need the same treatment.

The composables in `MatchDetailsUi` all follow the same pattern. Each starts a restart group and grabs the applier with `composer.getApplier()`. It then asks a helper such as `RowPolicies.rowMeasurePolicy`, `BoxAlignments.measurePolicy`, `ColumnPolicies.columnMeasurePolicy` or `ThemeModifiers.rowPolicy` for a measure policy. Next it reads the compound key hash and calls `composer.getCurrentCompositionLocalMap()`. Finally it materializes the modifier and emits a reusable node. The control flow is fine. The problem is only in the declared types of those locals.

`getApplier()` on the Compose composer returns `androidx.compose.runtime.Applier`, and `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The row, column and box policy helpers return `androidx.compose.ui.layout.MeasurePolicy`. The file instead declares these as `NodeApplier`, `LocalValueMap`, `RowPolicy`, `ColumnPolicy` and `LayoutPolicy`. None of these is a type the calls return. They are not imported either, so the assignments cannot type-check, and that is why the file fails to build. The `others` files show the same mismatch with `LocalsMap`, `BoxPolicy` and friends.

The fix is to declare each local with the real return type. I will add imports for `Applier` and `CompositionLocalMap` next to the existing `OpaqueKey` import. For the measure policy I plan to write `androidx.compose.ui.layout.MeasurePolicy` fully qualified at each use rather than importing it. That matches what the sibling files do, and it probably avoids clashing with another `MeasurePolicy` name that may be reachable in this package; I still need to check that. I could instead cast the results or keep the custom names as aliases, but Java has no type aliases. Casting would only hide the mismatch and add runtime checks for no benefit. Using the library types directly is the smallest honest fix.

These locals are only passed on to `ComposeNodeSetter.set` and the related calls, or not used at all, so widening them to the library interfaces should not change behaviour. I need to confirm that every downstream call takes a parameter typed as `MeasurePolicy`, `CompositionLocalMap` or `Applier`, or a supertype of one. If some helper takes one of the old narrower names, that helper has to change too. The nested blocks use their own names, such as `columnLocalMap`, `boxLocalMap`, `checkLocalMap` and `checkPolicy`. They need the same retyping so that no stray old type is left. This covers the compact-versus-full branch behind `startReplaceGroup(2046424163)`, the check-mark box, and the stacked-chip box whose `step` is 24 or 18. The group keys, the dirty-flag arithmetic and the `shouldExecute` conditions such as `(dirty & 0x13) != 18` stay exactly as they are.

The same edit has to go into the panel file, the item layouts, the content screen, and whatever other files still use the old local type names. In each one, only the declarations change, plus the import for any library type now used by its short name.

The first test is that the module compiles with these files included. Beyond that, I want existing UI or screenshot tests of the match details row, the option pill, the selectable card and the network header to pass unchanged. Those tests should confirm that layouts measure the same and that clicks on `onClick` and `detailToggleClick` still fire. I also want a recomposition check showing that skipping still happens when the inputs have not changed. That would show the retyping left the composer's group structure alone.